This adapter for intercity line partner shifts is built on base classes and methods with unclear names (f_2, h_2, h(), e(), b(), a(), d(), z). Other adapters in the project already use the quick-adapter library's readable public API, and some of them still mix the two. The adapter should sit on that same public API so it builds against the library like its siblings and reads clearly. Nothing visible should change: clearing the list, colours, visibility and price formatting must behave exactly as they do now.

Right now the adapter extends f_2<IntercityLinePartnerDto, h_2>. Its clearItems method reads a start position from h() and the item list from e(). If the list is non-null and non-empty, it clears the list and calls b(startPosition, itemCount). Row binding happens in an overridden a(h_2, partner). That method finds every view with holder.d(id) and reaches resources and strings through a field named z. The names tell a reader nothing, and they tie this class to a form of the library that the rest of the code is moving away from.

The sibling adapters show which names to use. ShiftsAdapter, StandShiftListAdapter and InvoiceStatusAdapter already import BaseQuickAdapter from com.chad.library.adapter.base, or are being moved to it. StandShiftListAdapter still pulls BaseViewHolder from com.chad.library.a.a, so the codebase is currently split. Matching the call sites gives this mapping. h() is the header layout count, because clearItems offsets the removal by it. e() is the data list. b(start, count) is the range-removed notification. a(holder, item) is convert. d(id) is getView. z is the adapter's mContext. I use getHeaderLayoutCount, getData, notifyItemRangeRemoved, convert, getView and mContext, the same names the sibling adapters use.

I could instead rewrite clearItems on top of a higher-level call that replaces the data with an empty list. I am not doing that. The existing method deliberately removes only the item range after the headers and sends a range-removed event, and a different call might refresh the whole adapter and lose that animation. A straight rename keeps the behaviour. I am also not moving to a newer library line that exposes the context another way, because mContext is what the other adapters rely on.

The existing guards stay in place. A null list returns early. An empty list sends no notification. The header count is read before the list is cleared. In convert, the casts from getView to TextView and ImageView are unchanged. For a full shift (surplus == 0), the colours and visibilities are still set before the isNearDepart early return, so a recycled row drops the previous item's state. The price span still covers every character except the last, at 1.8x and bold. The seat text still formats surplus through the same string resource.

The same mapping has to be applied across the other adapters in the same pass. ShiftsAdapter needs the same renames, plus getResources through mContext. StandShiftListAdapter and InvoiceStatusAdapter need their BaseViewHolder import corrected and a few extra renames: the list setter becomes setNewData, and the holder's text setter becomes setText. Someone should still check that the build depends on a library version that provides these public classes and the mContext field. Any caller elsewhere that uses the old short method names on these adapters also needs a look.

A test should confirm that the behaviour survives the rename. With some header views and several items, clearItems should leave getData empty and notify a removal starting at the header count with the old size. With an empty list it should send no notification. In convert, a partner with zero surplus should get the grey colour and hidden price, seat and mark views, and the no-seat label should follow the existing logic. A near-departure partner should skip price and seat text. Otherwise the price span should stop one character before the end, and the seat text should show the surplus.